The purchase row in the order history screen no longer builds. The shared date utility it uses has been renamed. The payment type constants have changed names, and debit and credit are now a single card type. The Android Pay transaction document sits under a different field, the crash reporter may be absent, and the base view holder's bind signature now takes an untyped list of markets. The purchase row needs to follow all of this and look and behave as before: status line with date, payment method label and icon, and market name.

Today ViewHolderTransactionPurchase binds a TransactionPurchase into the SDK's ViewHolderHistoryPurchase. It formats the status date through DateFormatting.getDate. It chooses the payment label and icon with a when over PurchasePaymentType, using the constants Affirm, AndroidPay, GooglePay, ApplePay, Debit and Credit. For Android Pay it decodes an AndroidPayInstrumentationDoc from it.data!!.instrumentTransactionDoc, and it looks the market up in a List<LegacyMarket>. Each of those references now points at something that has moved. The sibling holders for third-party transactions and listings are being moved to DateHelper.getDate in the same pass, so this file has to follow.

The bind signature comes first. ViewHolderTransactionThirdParty now overrides bindData with List<*>, so the base ViewHolderTransaction probably declares it that way now, and this override has to match. I keep the parameter as List<*> and cast to List<LegacyMarket> only where the market is looked up, as the third-party holder does. I could have made the base generic, but that is a larger change than this migration needs. The cast is unchecked. If a caller ever passes a list of some other type, the failure shows up inside the firstOrNull lambda rather than at the call site. The lookup itself stays as it is: a case-insensitive name match that still force-unwraps both it.name and purchase.market.

For the payment types I map each old constant to its new one: AFFIRM, ANDROID_PAY, GOOGLE_PAY and APPLE_PAY. Debit and Credit both become the single CREDIT_CARD case. That branch already takes its icon from it.data!!.cardType.toCardDrawableResId() and shows the generic card string, so folding the two together changes nothing visible as long as debit purchases now arrive as CREDIT_CARD. That is worth confirming against the model. The Android Pay document now comes from it.data!!.androidPay?.transactionDoc. A purchase without an androidPay block yields a null document, the same as a missing instrumentTransactionDoc did before. A null data object or unparseable JSON still ends in the catch.

The crashReporter on the SDK holder is now nullable, so the catch calls failsafe through a safe call. When no reporter is present the exception is dropped quietly and the info line stays hidden, which matches the comment that the row still binds.

The divider lookup becomes findViewById<View>(...)!!. The explicit type argument keeps inference stable, and the !! makes a missing galrotro__ticket_divider fail when the holder is constructed. ListingHeaderView is getting the same treatment elsewhere.

The date call becomes DateHelper.getDate with the same context and statusDate!!.time arguments, so the info string is built as before. What I still need to check is whether the when over PurchasePaymentType now has a constant this file does not handle, and how that case behaves. A test should bind one purchase per payment type and check the label string and that an icon is set. It should cover an ANDROID_PAY purchase with and without an androidPay block, and one with a malformed document while no crash reporter is present, asserting that the row binds without throwing. It should also pin the case-insensitive market match and the formatted date in the status line.